Across the app, lookups of views by id are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant with the current generic findViewById, and lint flags them. They add clutter to every dialog and activity. Remove them everywhere, keeping behaviour unchanged.

In CustomDialogView's setup, etmessage, textView and btnok are assigned from findViewById with explicit casts to EditText, TextView and Button. Dialog's findViewById is generic on the return type in the current platform, so the target field's type already fixes the result and the casts add nothing. The same pattern shows up across the project: the Header title view, the rationale dialog in AppCompatActivityLocationBase, the tab bar lookups in AppCompatActivityBase, and the content view lookup in InterstitialAdMob. CustomAnnotation has a similar redundant (Sight) cast on the items from getTourSights. I want all of these cleaned up together rather than piecemeal.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. The comment saying etmessage is bound only for the forgot-password layout stays as it is. Existing tests that open the dialog and tap btnok and the title are enough. A clean compile is the real check. One thing still needs a look: the minimum compile SDK and any library that supplies findViewById must expose the generic signature.